When a user leaves the authentication screen during push-notification sign-in (for example to approve the push on their phone) and then comes back, the screen no longer notices the approval. It stays waiting, and the user has to cancel and start over. Once the activity returns to the foreground, it should pick up the status check again and finish the flow. Separately, the 30-second TOTP code refresh keeps running after the activity is destroyed. That work should stop with the activity.

The push flow checks status repeatedly. pollStatus sends a request when the status is null or empty. onResponse then schedules a TimerTask on `timer` to check again while the status is still empty. When the activity stops, the timer is probably cancelled, and a cancelled java.util.Timer cannot be scheduled again. After the user returns, any later schedule fails and the loop is dead. The `pending` field already exists but is never kept up to date, so nothing knows a poll was in progress.

I'll make `pending` mean "a check has been sent and no final reply has arrived." It becomes true in pollStatus and when onResponse sees an empty status and schedules another check. It is cleared at the top of onResponse for every other reply, including error JSON. Then onRestart always creates a fresh Timer. If authName is PUSH_NOTIFICATION_AUTH and a poll was pending, it restarts with pollStatus(null). I'd rather resume in onRestart than stop cancelling in onStop, because polling while the activity is in the background is what the cancel is there to prevent. One edge case: a request may still be in flight when we come back. Its reply would schedule a second loop next to the new one. So I cancel `pendingTask` before calling pollStatus again. It is probably the async request task, and that needs a quick check.

For the TOTP refresh, the runnable is posted on a local `new Handler()` that nothing can reach later. I'll post it on the activity's `handler` field instead, and call removeCallbacksAndMessages(null) in onDestroy. A test should pin down three things. A stop and restart during a pending push check leads to exactly one running poll that completes. Stopping after a final reply does not restart polling. After destroy, no TOTP refresh runs.